On devices running Android 9 and older, tapping the save/set-wallpaper button on the save screen tries to write the picture straight into the public Pictures folder without first asking for storage permission. On those versions the write needs WRITE_EXTERNAL_STORAGE, so the save fails for users who have not already granted it. Every saved file is also named "test", so saves collide and the name tells the user nothing. The button should ask for storage access first and complete the save once access is granted. Saved files should get distinct, recognizable names.

Right now the button on SaveActivity calls saveImageToPictures with the literal name "test". Below Q that function goes straight to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and writes a File there, with no permission check. saveToGallery already handles this case by calling ActivityCompat.requestPermissions with activity.requestCode, and onRequestPermissionsResult resumes the deferred save. I want the pre-Q branch of saveImageToPictures to work the same way. If checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, it requests the permission with the same requestCode and returns null before touching the file system. The existing grant path then finishes the save. Reusing the one request code is simpler than adding a second one. I need to update the KDoc on requestCode so it names both callers. The Q+ MediaStore branch stays as it is. I also name the file "Flowers_" plus System.currentTimeMillis(), so repeated saves stop overwriting each other.

While in SaveActivity I also tidy the wallpaper error path. It currently starts MainActivity and finishes before showing the toast, and then falls through to build a second intent. I move the start and finish after the toast and return, so only one navigation happens.

The test must pin down the pre-Q behaviour. It forces Build.VERSION.SDK_INT to P with ReflectionHelpers, taps btnSetWallpaper, and checks three things. The last requested permission is exactly WRITE_EXTERNAL_STORAGE. The Pictures directory is still empty. After onRequestPermissionsResult reports a grant, exactly one file exists and its name starts with "Flowers_". The SDK_INT change is restored in a finally block so other tests are unaffected. The start dialog is dismissed first so the tap reaches the button.